The exit screen's code is hard to read because of poor naming. The loaded native content ad sits in a field with the meaningless name "ad1". The method that shows the interstitial is misspelled "Intrestitial". A list parameter is named "AppList", exactly like its type. The JSON string read from preferences is called "jsonListSignUp", though it has nothing to do with sign-up. These names make the ad and dialog flow harder to follow and easy to misread. Please give them clear, correct names. Behaviour must stay exactly the same: the same ads, the same dialog, and the same app list split.

This is a naming cleanup in ExitActivity, done alongside similar renames in the SMS speaking service, the main activity and the settings screen. The activity keeps the native content ad in a public field, ad1. It stays null until onContentAdLoaded assigns it. The dialog is opened with it in two places: from the interstitial's onAdClosed, and from the fallback branch of the show method when no interstitial is loaded. ShowAdNativeDialog also takes a parameter named ad1, which shadows the field. It uses that parameter to decide whether to show the NativeContentAdView and to fill the headline, body, call to action, advertiser, first image and logo.

The names cause problems on their own. "ad1" suggests there might be an ad2, when there is only one. showAdmobIntrestitial is a misspelling, and a search for "Interstitial" will not find it. setRecyclerView takes a parameter named AppList whose type is ArrayList<AppList>. That compiles, but the reader has to work out which AppList is the variable and which is the class. In showMoreApps the preference string is named jsonListSignUp even though it comes from Globals.EXIT_JSON, so I will simply call it json.

I am choosing a rename and nothing else. For example, I could drop the parameter from ShowAdNativeDialog and read the field directly, but that changes the method's signature and the shadowing behaviour. Instead I will rename both the field and the parameter to nativeAd. The parameter still shadows the field, so each call site passes the same value it passes today. I also leave ShowAdNativeDialog's capital first letter alone. It is public, and I have not checked every caller, so renaming it goes beyond this cleanup. showAdmobInterstitial is private, and its only call is in onClick for txtYes, so fixing the spelling stays within this file. The nativeAd field is public, so I still need to search the project for any outside reference to ad1 before renaming it. The comment in onCreate that mentions ad1 gets updated to the new name.

The edge cases stay exactly as they are. If the interstitial closes before the native ad loads, the dialog opens with null and the ad view is hidden. setRecyclerView keeps the same split: the first up to three apps go to the top list, and everything from index 3 onward goes to the bottom list. A null or empty list does nothing. In showMoreApps, a missing "data" array still throws a JSONException that is caught. The ac_link and privacy_link values still replace the Globals links only when they are non-empty.

NativeAd.Image is qualified by the type name NativeAd. Naming the field nativeAd does not cause a conflict, because Java resolves NativeAd.Image as a type in that position and the field name differs in case. I still need to check that the build compiles after the renames. I also need to confirm that no other class calls the renamed private method or refers to the old field name, including any reflection or layout onClick attributes.

There is little logic to test, so any tests should pin down that behaviour did not change. First, setRecyclerView with one, two, three and five apps should produce top and bottom lists of the expected sizes and order. Second, the dialog should open with the ad view hidden when no native ad has loaded, and shown once one has. Third, tapping txtYes without a loaded interstitial should open the dialog immediately.